The "add a favourite station" screen has a locate action in its toolbar that should sort the stations by distance from the device. Nothing tests it today. We need coverage for both outcomes. When network location is switched off on the device, the user should get the usual "service not responding" popup. When it is on, the list should be reordered with the nearest station first and each station's distance shown. Locating the user is a visible feature, so it should not break silently. Covering both the refusal and the sorted result protects the whole flow.

In StationsTest, the class runs under Robolectric with only screen-size qualifiers in its Config. Toolbar actions are tapped by hand. The Lyon Part-Dieu schedule test walks every view under R.id.toolbar, keeps the ActionMenuItemView instances, picks the one whose itemData.itemId is 66441122 and clicks it. The stations tests already cover opening favourites, the FAB that leads to AjouterGareFavoriteFragment, and the favourites list. Nothing touches the locate action on that fragment.

The locate flow likely goes through a location-settings check before it asks a provider for a fix. Robolectric has no answer for that check, so the settings step would either hang or always fail, and the test could never reach the sorted list. I plan to register a test shadow in the class-level Config, next to the qualifiers. Its job is to make the settings check follow the state of the shadow LocationManager: the network provider disabled means failure, enabled means success. Putting it in Config keeps the fragment's code path the same as in production, and the rest of the class is unaffected. The other route would be to swap the fragment's location dependency for a fake, but that means reaching into production wiring and would test less of the real path.

The new test grants ACCESS_FINE_LOCATION first, so a permission prompt never gets in the way. It then opens favourites, taps R.id.fab, awaits AjouterGareFavoriteFragment and settles 300 ms so the toolbar menu exists. With NETWORK_PROVIDER disabled, tapping the locate action must bring up a showing dialog whose texts contain "Le service ne répond pas. Veuillez réessayer plus tard.". The test waits up to 5000 ms for that and then dismisses the dialog. Next it enables the provider and taps the action again. Before simulating a fix, it waits until getLocationUpdateListeners for NETWORK_PROVIDER is non-empty. Otherwise the simulated Location could arrive before anyone listens, and the test would be flaky.

The fix is placed close to Lyon Perrache, at latitude 45.7510 and longitude 4.8285. After a 500 ms settle, the rows of R.id.ajoutergarefavorite_listview_gares should start with distance and name pairs: "317 mètres" and Lyon Perrache, "2.6km" and Lyon Part-Dieu, "203.3km" and Avignon TGV. These values pin both the order and the formatting, metres below a kilometre and one decimal in km above. For the rest of the rows, I drop the entries ending in "km" and check only the order of the names: Marseille Saint-Charles, Paris Gare de Lyon, Paris Montparnasse, Bordeaux Saint-Jean, Lille Europe. That keeps the assertion on the ordering and does not tie it to the exact distance figures for far stations. The filter relies on those far distances all being written in km, which fits the formatting seen in the first rows.

Because a second test now needs to tap a toolbar action, I am pulling the lookup into a small action(id) helper. The Part-Dieu test then becomes action(66441122), with the same behaviour and less duplication. The new test calls the helper with the fragment's locate menu id, which has to be reachable from the test, probably as a constant on AjouterGareFavoriteFragment. Whether it already is needs a look.

Beyond the test itself, the shadow class has to exist in the testing package and hook the right settings API. I also still need to check that the fragment shows the generic service error on a settings failure, and that it asks NETWORK_PROVIDER specifically, since the test's wait and the simulated fix both depend on that provider.